The report edit screen builds its two lazily created services from our own thread-safety mode value, but the shared lazy helper now needs the underlying mode it stands for. Both services should still be created once, with synchronized semantics, so the screen builds and behaves as before.

Right now the view model sets a local `h_2 mode` to `SYNCHRONIZED` and hands that wrapper value straight to `SharedUtils.createLazy` for both `lazyReportService` and `lazyAnalyticsService`. The helper's expectations are probably shifting in the other files being changed, so that it takes the underlying mode rather than our wrapper. I'll keep the single local `mode` and convert it to the underlying value at each of the two call sites. Changing the local's type instead would mean dropping the `h_2` constant that the rest of the code uses. Both calls need the same treatment, or one service would quietly get a different locking policy.

One case needs care. When the route carries no `id`, `sessionKey` casts `lazyAnalyticsService` to `g_2` and reads its value straight away in the constructor. I still need to check that `createLazy` returns something castable to `g_2` once the mode changes. A test should build the view model both with and without a route id. It should confirm that `sessionKey` equals the id when one is given, that it comes from `sequenceFor(4)` when there is none, and that each service provider runs only once.